The team info screen crashes or misbehaves when it loads the member list in a few common cases. If a member's user profile is not cached locally yet, building the list throws. A member whose name yields no pinyin also breaks the sort step. A team with no creator set can throw while identities are being assigned. Reloading the list can leave stale entries from the previous load in the sorting data. And when profiles arrive later, the visible list does not refresh. The screen should always load, fall back sensibly for missing names, and update once user info changes.

When the member list is built, each account's name comes from NIMClient's UserService. The code calls getUserInfo(account).getName() directly. getUserInfo probably returns null for users whose info has not been fetched yet. That makes the first open of a large or new team crash with a null pointer. I'll read the user info into a local NimUserInfo and fall back to the account string when it is null. That gives the row a non-empty label that still identifies the member. This needs the NimUserInfo import. I prefer this to skipping the member, because the list should still show everyone.

filledData takes the first character of characterParser.getSelling(name) with substring(0, 1). An empty pinyin, from an empty name or characters the parser can't convert, makes substring throw. I'll map empty pinyin to "#". The existing check against [A-Z] then sends that item to whatever non-letter bucket the code already uses, so no new branch is needed. filledData also fills a hashMap that is never reset. Calling it again would mix old entries with new ones, so I'll clear it at the start. I should still check what the map holds, probably letter-to-position data for the index bar, and confirm that clearing it there is correct.

initMemberIdentity calls creator.equals(account), which throws if creator is still null. Flipping it to account.equals(creator) keeps the same result when creator is set and returns false otherwise. Account comes from the member account list, so I'm assuming it is non-null.

The UserInfoObserver currently notifies an adapter field, but the list on screen is driven by sortAdapter. Names that arrive later therefore never repaint. I'll point the notification at sortAdapter and keep the null guard. Note that the row names are copied into the items when they are built, so notifying alone may not swap in a real name that replaced an account fallback. That may need a rebuild, which I should look into separately.

Tests should pin down several cases. A member with no cached user info should load and show its account. An empty name should sort under "#". A null creator should give no "owner" and no crash. Calling filledData twice should not keep old map entries.